Returning to the signals screen several times makes it keep more and more subscriptions to the user's premium status alive, all writing to screen state. The loading indicator can also stay on forever, because a loading emission always switches it on even when the data source reports that loading has ended. Each resume should leave exactly one active premium-status listener, and the spinner should follow the source's actual loading flag.

Right now every `SignalsEvent.OnResume` bumps `onResumeCount` and calls `viewModelScope.launch { loadUserInfo() }`. Inside that coroutine `loadUserInfo` collects `isPremiumActive()`, which probably never completes. So each resume adds one more collector, and the existing comment admits this. I'll keep a `userInfoJob: Job?` field, cancel it before launching, and store the new job. This mirrors what the details, news and heat map view models are getting. A guard like "launch only once" wouldn't work, because the resume reload is meant to refresh topic subscriptions. Cancelling only stops the `collect`. The `getUserInfo().launchIn(viewModelScope)` call runs in its own job under `viewModelScope`, so those calls can still pile up. That one-shot load probably finishes on its own, but it is worth a look. I'll update the comment to describe cancel-and-replace.

The second fix is in the `Resource.Loading` branch, which hard-codes `isLoading = true`. The repository tests now expect a final `Resource.Loading` whose `isLoading` is false after both the success and error paths. That means the spinner has to read `response.isLoading`, or it would never switch off. A test should pin down two things: after two resumes, only one collector updates premium state, and a trailing Loading(false) clears `state.isLoading`.